The login screen for adding a member builds its SweetAlertDialog pop-ups with bare numbers (1 and 3) for the dialog style. The empty-field error, the "system busy" notice, the unverified-account prompt and the login-failure message are all built this way. A reader cannot tell which style each number means without looking it up, and the numbers drift out of step with the rest of the app, which is moving to SweetAlertDialog. The wanted result is that each dialog names its style, with the same look and behaviour as now.

Right now this activity creates four SweetAlertDialog instances and passes the type as a literal. Three of them pass 1: the missing phone-or-password check, the "帳號尚未驗證" branch and the generic login-failure branch. One passes 3: the case where the parse result is empty and the user sees "系統忙碌中，請稍後再試!". The code works. The problem is that the intent lives only in the numbers. Elsewhere the app is swapping the old MessageDialog for SweetAlertDialog, and those call sites use SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. This file should read the same way.

I'll replace 1 with SweetAlertDialog.ERROR_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. I'm keeping the library's own constants rather than adding local ones, because the other call sites already use them. That mapping assumes 1 is the library's error type and 3 its warning type, which is also how the old MessageDialog numbers line up with the new constants in the other files. I'll confirm it against the library before relying on it. If it holds, nothing changes at runtime: same titles, same content text, same "確定" confirm button and the same click listeners. The branch that sends unverified users on to verification stays untouched.

I also want to check that this file has no lingering MessageDialog import or MessageDialog-only calls, such as dismissDialog or close, since the sibling files need those swapped for dismiss. A grep for other literal dialog types across the project is worth doing too. There is little logic to test. A UI test could enter an empty password and assert that an error-style dialog with "請輸入完整帳密" appears. Another could feed an empty result map and expect the warning-style busy dialog.